The bottom drawer panel is far more general than the app needs. It can attach to any of four edges, has an optional linear fling mode, swaps handle backgrounds for the open and closed states, and has a code-only constructor. We only ever use it docked at the bottom, inflated from XML, with the default eased motion. Every touch, fling and offset path branches on direction, which makes the class hard to read and leaves untested paths. Cut it down to bottom-only behaviour. Dragging, flinging, settling and setOpen should behave exactly as they do now for the bottom case.

Right now Panel reads seven styleable attributes in its constructor: animation duration, position, handle id, content id, linearFlying, and the two handle drawables. position drives almost everything else. It picks the LinearLayout orientation. isVertical() decides whether closedOffset() measures height or width and whether applyOffset uses translationY or translationX. The sign of the closed offset depends on TOP/LEFT versus BOTTOM/RIGHT. onScroll picks distanceY or distanceX and clamps between min(0, closed) and max(0, closed). onFling opens when velocity * closed is negative. settle() compares absolute values, and updateHandle() swaps backgrounds on every state change.

Our use is only the bottom edge with no handle drawables and no linear flying, so I will hard-wire that case. closedOffset() becomes the content height, always positive, still measuring content at the panel's exact width when the height is zero. applyOffset only sets translationY. The drag clamp becomes max(0, min(closed, dragOffset)). A fling opens on negative velocityY, meaning upward. settle opens when dragOffset < closedOffset() / 2. The easing is always 1 - (1 - t)². Because the bottom offset is never negative, each of these matches what the general formulas already give for BOTTOM, so behaviour should not change. The constructor also drops the reads of position, linearFlying and the two drawables, and updateHandle and its calls go away.

I considered keeping the position machinery and just trimming the drawables. But the direction branches are the bulk of the complexity and the part nobody exercises, so a partial cleanup would leave most of the problem in place. I am also dropping the one-argument Panel(Context) constructor. The panel depends on handle and content ids that only come from XML attributes, so building it from code cannot work anyway. The other custom views in the package are losing their code-only constructors in the same pass, for consistency.

One thing needs care. The constructor currently calls setOrientation(VERTICAL) for the bottom position. Without that call, LinearLayout defaults to horizontal, and the handle and content would sit side by side. I still need to look at every layout that inflates Panel and make sure it declares a vertical orientation, or keep an explicit vertical setting somewhere. I also need to check those layouts and the ResourceIds styleable definitions for the now-unused position, linearFlying, openedHandle and closedHandle attributes. Anything still setting them would have no effect, so they should probably be removed from both places. Any code calling new Panel(context) would stop compiling, so I want to confirm there are no such callers.

Edge cases I care about. If content has zero height even after measuring, the clamp collapses to zero and the settle comparison cannot open the panel, which is the same as today. A fling with no prior scroll still starts from 0 when open or from closedOffset() when closed. The locked and dragging flags, the 1000 and 2000 messages, and notifyState in finishAnimation and setOpen are otherwise untouched.

A test should pin the bottom behaviour. A drag offset is clamped between 0 and the content height. Releasing below half the content height animates open and above it animates closed. An upward fling opens and a downward one closes from either state. The animation offset follows the quadratic ease-out and ends with translationY 0 and content visibility matching the final state. setOpen without animation flips visibility and notifies the listener.